The city, landmark and distance pages record which section is active using bare numbers (1, 2, 3), and the info page reads those numbers back. Nothing in the code says what they mean, so they are easy to mix up. The section should be identified by the menu page it belongs to.

In this file, KEY_LEFT opens the landmark menu and sets MenuPage.active_section to 2. KEY_RIGHT opens the city menu and sets it to 1. InfoMenuPage uses that value to choose between cityDB, landmarkDB and distanceDB, and to pick the text layout and command bar. The mapping 1 = city, 2 = landmark, 3 = distance exists only in my head. I could add separate section constants. But each assignment already sits next to a GetMenuPage call that uses the WATWEngine.MENUPAGE_* id for the same page. Reusing those ids keeps one name per page.

The risk is that the MENUPAGE values probably differ from 1, 2 and 3. So every writer and reader has to move over together, or a leftover literal will quietly stop matching. That covers the default in MenuPage, MainMenuPage, LandmarkMenuPage, CityMenuPage and the switch and comparisons in InfoMenuPage. That switch only compiles if the ids are distinct compile-time constants, which I still need to check.

A test should go from the distance page left and then right, open info each time, and confirm that the landmark and city data and commands appear. It should also confirm that the default still selects the city section.